The preference setting renderer mishandles some values. A choice setting that should load as selected stays unselected when its radio button is disabled. Saving an unset choice fails on a null value. Array-valued settings are written as one flattened string rather than as a list. Settings should load and save faithfully in all three cases.

When a value is loaded into a choice, the renderer finds the matching button and calls doClick, relying on the button's listener to record settingValue. doClick does nothing on a disabled button, so a read-only or disabled choice never shows the stored selection and settingValue is never set. I plan to call setSelected(true) and assign settingValue = value directly, so the listener is no longer involved in loading. On save, getValue() can return null when no button is chosen. The code then calls value.toString() when writing, and that throws. Returning early when value is null fixes this, because there is nothing to write.

The write path always calls prefService.setString(scope, key, value.toString()). For an Object[] value, that stores the array's default toString rather than its contents. I will convert each element to a string and call setStringArray instead. Tests should check four things: a disabled choice loads selected, saving with nothing chosen writes nothing and does not throw, an array value is written through setStringArray element by element, and a scalar value still goes through setString.